The class that stores persisted settings (push token, app ID, server IP, cached driver JSON, last login and so on) is called EventBus2. It is not an event bus, so callers are misleading to read. It should carry a name that says it holds global preferences.

Right now, in the token callback, the app ID falls back to the Secure android_id when str is null or empty, and a non-empty token is written under SettingKey.PUSH_TOKEN. Both writes go through EventBus2.getInstance().putString. Other call sites use the same singleton for putString, removeKeys, putStyle and direct prefs reads. Anyone reading "EventBus2" next to a real EventBus (GcmInstanceMessageService uses both) would expect publish/subscribe, not key-value storage. A comment there already calls the write "published on the event bus", which shows the confusion. So I am renaming the class to GlobalPreferences instead of adding a wrapper or alias. Two names for one store would keep the ambiguity.

Behaviour must stay identical. Same keys, same values, same early return on an empty or null token after logging the error. Every import and call site across the project has to be updated, including Kotlin files, and the stale comment probably deserves a look. A build plus existing tests that check PUSH_TOKEN and APP_ID get stored should cover it.